The buyer ranking only ever shows its first page of writers. When more buyers have written blog posts than fit on one page, pulling up at the end of the list loads nothing further, so those buyers are never reachable. The list should page: about ten rows at first, and the rest appended when the user pulls up past the end. The ranking needs to be complete.

The current test seeds only a handful of buyer posts and waits for the buyer grid to hold exactly 3 rows, so paging has never been exercised. To reproduce the problem, I copy the sixth seeded blog nine times, each with a fresh BlogId and a fresh UserId, giving twelve distinct buyer writers. The first fetch should then fill ten rows with 刘建国 still ranked first. A pull-up should grow the grid to twelve. If the adapter is replaced rather than appended to, or the page counter never advances, the count stays at ten and the wait fails.

The drag gesture, pullUp, currently lives privately in the purchase tests. Rather than copy it, I'm moving it into AppTest so this test, the expert list test and the purchase test can all use it. The same issue also covers pull-down refresh elsewhere, so a pullDown helper belongs there too. Because the Store is shared between tests, I remove every post added after the recorded seeded size as the test's last step. That keeps the other blog tests unaffected after a passing run.